The Kerberos code decides whether to use the alternate charset in more than one place, through separate helpers. GSS name handling and the AES encryption type should follow one rule, turned on by setting the system property krb5.alternateCharset to true. Otherwise principal names and key material could be encoded differently.

Right now `Krb5Name` asks `CharsetCheck.useAlternateCharset()` in three places: when building the exported name, and twice when turning mech-name bytes back into a local name. `Aes256CtsEType` asks a different helper, `EncodingPolicy.useAlternateEncoding()`. Two entry points for one decision can drift apart. I want a single final utility class in `krb5.internal.util`, with a private constructor and one static `useAlternateCharset()`, that returns `Boolean.getBoolean("krb5.alternateCharset")`. Both classes will call it. I keep the method name `Krb5Name` already uses, so its call sites only change class. I don't add another wrapper around the old helper.

Edge cases: when the property is unset, or set to anything but "true" (case-insensitive), the answer is false. Each branch then picks the same table entry it picks today on the default path. Any other callers of `CharsetCheck` or `useAlternateEncoding` probably need the same switch, and I still need to find them. A test should set and clear the property and check that `Krb5Name` and `Aes256CtsEType` choose the same charset.